On the hymn screen with previous/next navigation, tapping Play on a streamed hymn freezes the whole screen until the audio has buffered. Stop cannot cut that wait short. A hymn that fails to open gives no feedback and leaves a broken player behind. Pausing right at the start cannot be resumed. And after moving to another hymn, leaving the screen and coming back puts the first hymn's title back in the action bar. Playback should start without blocking the screen, Stop should always work, failures should be reported to the user, and the title should match the hymn on screen.

Today startPlayback releases any old player and builds a new MediaPlayer. It sets the data source and calls prepare(), which is synchronous and runs on the click handler's thread. Only then does it fill the seek bar maximum and the total-time label and call start(). For a remote stream that means the UI thread waits for the whole buffering period. This is the freeze. Stop is part of the same problem: the tap on Stop cannot even be handled until prepare() returns.

I want preparation to happen off the main thread. I'll register an OnPreparedListener that sets the seek bar max and the formatted total, then starts the player, and call prepareAsync(). The rest of the screen keeps working, and the labels appear once the duration is known. Once prepareAsync() is used, stopPlayback calling stop() is wrong. A player can still be preparing when Stop is tapped, and stop() does not cancel that. reset() does, so it returns the player to idle and drops the pending prepare. I'll switch to reset() and update the doc comment to say so. A test should then expect IDLE after Stop, not STOPPED.

The pause marker has a flaw of its own. pausedPosition uses 0 as "not paused", but 0 is also a real position. Pausing at the very start stores 0, and the next tap is treated as another pause rather than a resume. I'll use -1 as the sentinel. I'll reset it to -1 on start, stop and resume, and test "is paused" as pausedPosition being 0 or more. The class comment and the inline comment on the pause button need the same wording change.

Failure handling is also thin. releasePlayer() releases but keeps the reference, so later checks like player != null would act on a released object. I'll null it after release. In the play branch's catch, the exception is only printed. I'll also remove the progress callbacks, release the player, and show "No se pudo reproducir el himno" through helper, so a hymn that cannot be opened leaves nothing half-built and the user knows why.

The title bug is separate but on the same screen. onResume and onPause build the action bar title from hymnNumber and hymnName. Those come from the arguments as first given, while navigation changes the shown hymn in place. After going next and pausing/resuming, the title reverts. I'll build it from hymn.getOldNumber() and hymn.getTitle() instead. The detail fragment shares the same playback code and needs the matching sentinel, nulling, async prepare and error-message changes. Its title logic still needs a look.

Tests should pin down several things. A tap on Play returns well before a media item's buffering delay elapses. After idling past that delay, the total label reads "01:00" for a 60000 ms item. Stop pressed during buffering prevents the player from ever reaching STARTED, and a later Play then reaches STARTED on a fresh player. A hymn whose data source throws is reported and leaves no running player. After navigating to the next hymn, an activity pause/resume keeps that hymn's title.